XMLSchemaUtility has two reliability problems. Copying a schema file leaks open file channels when opening the target or doing the transfer fails. Reflective calls whose target throws anything other than an SQLException have that failure silently swallowed, so the caller carries on as if it worked. Both channels should always be released, and every such failure should reach the caller as an SQLException that keeps the real cause.

The copy routine opens a source FileChannel, then a target FileChannel, then calls transferFrom and closes both afterwards. If building the target stream fails, the source stays open. If transferFrom throws, neither channel is closed, as the existing comment admits. I'll open the target inside a try and close in a finally. The source close sits in its own try with a nested finally that closes the target when it is non-null. That way an exception from closing the source still lets the target close, and a failed target open still closes the source. The source is opened before the try, so a failure there has nothing to clean up.

In the two places that catch InvocationTargetException, only an SQLException target gets rethrown. Anything else falls out of the catch, and execution continues as if the call succeeded; in the second spot that means going on to the comment handling. I'll wrap every other target exception in a new SQLException, with String.valueOf of the target as the message. I'll attach the original through initCause rather than the (String, Throwable) constructor, which probably isn't available at the Java level this code targets. Tests should check two things. A reflective target that throws a RuntimeException must surface as an SQLException whose getCause is that exception. A copy into an unwritable target path must not leave the source channel open.